ModifiedDataCompatibilityResult.category() currently depends on issue order. If an ERROR issue comes before a CRITICAL one, the result is INCOMPATIBLE when it should be BLOCKED_BY_SECURITY. A CRITICAL issue should always win wherever it appears, so the result reflects the worst issue present and does not hinge on insertion order.

Right now category() walks the issues in order. It returns BLOCKED_BY_SECURITY on the first CRITICAL and returns INCOMPATIBLE on the first ERROR, so whichever of the two comes first decides the outcome. A list holding an ERROR and then a CRITICAL never reaches the CRITICAL. Only WARNING is handled as a flag. The javadoc describes this order-based rule too, so it needs rewriting.

I'll keep the loop and keep the early return for CRITICAL, since nothing ranks above it. ERROR becomes a flag just like warning, and the final return picks ERROR over WARNING over plain COMPATIBLE. I prefer this to sorting issues or comparing severity ordinals, because it leaves the enum's ordering alone. Tests should cover ERROR followed by CRITICAL, WARNING followed by ERROR, a list with only warnings, and an empty list. Callers that relied on the old ordering probably need a look.